The tests repeat the same few steps each time one screen opens another: take the next started activity, check it is the expected screen, then start it. RecipeBookTest's tap and SettingTest's openSettingFrom each carry their own copy. I want one shared way to do this, so the check cannot drift between copies.

Right now tap in RecipeBookTest clicks a list row, then pulls the intent from shadowOf(screen).getNextStartedActivity(), asserts the component class name equals next.getName(), and passes the intent to start. SettingTest.openSettingFrom clicks editButton and then does the same three steps, with Setting.class fixed in. The only real difference between the two is what gets clicked. So I'll pull the fetch, assert and start steps into a static generic helper in RecipeBookTest, typed on Class<T>, and have tap call it after its click.

SettingTest then calls the helper and no longer needs its shadowOf and Intent imports. That file probably still uses start and assertEquals elsewhere, so I'll keep those imports. If no activity was started, getNextStartedActivity returns null and the helper fails with a null dereference. That is the same failure mode as today.

The existing tests that tap rows and open Setting should pass unchanged, since behaviour stays the same.